The scan-record cache helper still reaches the database through the old manager singleton and its DAO accessor. That access path no longer matches the reworked Room setup, so loading cached scan records and saving new ones break. Both should go through the shared database the app initializes at startup.

CacheScanRecordDataUtil reads every scan record with DatabaseManager.instance.getScanRecordDao().getAll() inside a GlobalScope coroutine. It writes a new ScanRecordEntity through the same accessor with insertAll. DatabaseManager is now a plain object. It holds one Room database that is built in init(context) and returned by getDatabase(). ScanRecordDatabase exposes scanRecordDao(). The DAO interface offers insert, update, delete, getAll and getById. It has no insertAll. So I switch both call sites to DatabaseManager.getDatabase().scanRecordDao() and use insert with the same entity arguments. A compatibility shim on the manager would be more surface for no gain.

The async behaviour and the error handling stay as they are. The insert still runs in a coroutine that nobody awaits. getAll on an empty table still ends in the swallowed get(0) exception. If init has not run yet, getDatabase() throws on the lateinit field. That exception lands in the same try blocks. Other callers of the old DAO methods, such as the fragment that switches to getById, need the same treatment. A test should insert a record, read it back with getAll, and check an empty table.